The VOD screens handle Retrofit calls with their own anonymous callback. It treats an empty response body as a failure and shows the "connection failed" toast. The live screen and other screens need the same behaviour, so this logic should be shared instead of copied. The outcome for the user must stay the same: an answer on success, the toast on failure or an empty body.

Right now `enqueue` in the VOD base activity builds an anonymous retrofit2 `Callback`. In `onResponse` it checks `response.body()`: if the body is null it calls `onFailure` with an `IllegalStateException`, otherwise it passes the body to the `Consumer`. `onFailure` shows a short toast with `wordModels.getConnection_failed()`. The new live activity already imports `Utils` and retrofit `Call`, so it will probably need exactly this success-or-failure handling. Writing the callback again there would duplicate the null-body rule. So I am moving the logic into `Utils.enqueue(call, onSuccess, onFailure)`. The base class keeps its `enqueue` signature, which means `XCMovieActivity` and `XCSeriesActivity` do not need changes to compile. The failure action stays as the toast, shown through `this`.

`Utils.enqueue` must still treat a null body as a failure, not pass null on. It must run `onFailure` exactly once for both network errors and empty bodies. After the move, the `NonNull`, `Callback` and `Response` imports are no longer used and can go. Tests should check both paths. A normal response must reach the consumer. An empty body or an unreachable server must show the connection-failed toast, which `ShadowToast` can observe.